The bottom navigation bar's labels wrap or get cramped on a phone when all six destinations share its width. Each label should stay on a single line so the bar reads cleanly and looks the same across tabs.

Today BottomNavBar gives each NavigationBarItem a plain Text of the destination's label string. That Text has no style of its own and no line limit, so whatever the NavigationBar defaults supply applies. With six items on a phone's width, the longest label does not fit and breaks onto a second line. That makes one item taller-looking than its neighbours and crowds the icon.

I want two things. First, cap the label at one line with maxLines = 1. Second, shrink the text enough that the longest label actually fits rather than being clipped. I'll base it on the app's own AppTheme.typography.toolTip style with the font size set to 11.sp. That keeps the label in the theme's type family, where the alternative is a raw ad-hoc TextStyle. The unit needs the sp import.

The selected and unselected text colours still come from NavigationBarItemDefaults.colors. I should check that the toolTip style doesn't carry its own colour that overrides them. I'll leave a comment explaining the size. A check would be that every label renders on one line on a narrow phone width, probably via a screenshot or a line-count assertion.